Loading a network image through ApiClient (getNetBitmap and the related loaders) shows the picture, but the background thread that fetched it never finishes. Each load permanently ties up a thread in the shared ThreadManager pool, so after enough image loads the pool fills up and other background work stalls. Each load should release its thread once the bitmap has been handed off.

Each image runnable submitted to ThreadManager calls Looper.prepare() first and Looper.loop() last. In between it builds a Message with the Bitmap and the ImageView and sends it to bitHandler. Nothing on the worker thread ever quits that looper, so loop() blocks forever and the pool thread never comes back. The runnable only posts to bitHandler, which probably belongs to the main looper (that still needs a look), and it creates no Handler or Toast of its own. So the thread doesn't need a looper at all, and I'll drop both the prepare and the loop calls from all three runnables. Adding a quit() call would also work, but it keeps code that does nothing useful.

I also need to check that nothing inside the fetch path creates a Handler on the current thread, because without prepare() that would now throw. The test should load an image from the stub server into an ImageView and wait until the drawable is set. It should then check that the pool's active thread count drops back to where it was before the load.